The shared core code has been reorganised. The networking client, the logging and keyboard helpers, the file model, the result-code and search-source enums, the folder and document launch helpers, and the item-click listener all have new names and homes. SearchActivity still refers to the old ones, so the search screen no longer builds, and the rest of the app cannot ship. Bring the search screen in line with the current core APIs. Searching, paging, the empty state, the keyboard handling and opening folders and documents from results must all keep working as they do today.

SearchActivity imports `ApiRequest`, `KeyboardUtils`, `LogHelper` and `FileItem`. It implements `OnFileActionListener`. It types its state with `SearchType`, `LoadFileResultCode` and `PendingFileGuid`. It opens results through `FolderActivity.newIntent` and `DocumentActivity.newIntent`. Neighbouring code such as RecentFragment and BindAccountActivity now uses `Core.api`, `Core.hash`, `FileEntry`, `FileSource`, `FileRepository`, `RequestResult` and `TempForEnterFile`. None of the old references resolve, so the activity has to move over as a whole.

Most of the work is direct substitution. `BaseApiClient` takes callbacks as assignable properties, `successCallback` and `failureCallback`, instead of setter methods, and it sends with `request(...)` instead of `send(...)`. The keyboard and toast helpers become top-level functions from `Core.hash`, so calls lose their `KeyboardUtils.` prefix. `Logger` has `info` and `error`, and the debug calls become `info`.

The listener moves to `FolderItemListener`. That interface probably declares both `onItemClick` and `onItemLongClick`, so I add an empty long-click handler. Search results have no long-press action today, and I don't want to invent one here. I also clean up calls whose names were unreadable. `io.realm.i.n()` becomes `Realm.getDefaultInstance()`, `searchAdapter.e()` becomes `notifyDataSetChanged()`, and `layoutManager.b(1)` becomes an explicit vertical orientation. Casting `findViewById` results also changes to the typed generic form. In the future these opaque calls would hide regressions.

The model mapping needs the most care. In `FileEntry`, the values the app reads for a file's id, name and guid are `status`, `ownerName` and `icon`. The JSON "id" goes to `setStatus` and "name" to `setOwnerName`, and "guid" goes to `setIcon`. The parent id goes to `setRevision` and "share_count" to `setPageCount`. "created_at" goes to `setHash` and "updated_at" to `setLocalPath`. These names are unclear to me, so I still need to confirm against `FileEntry` and its other readers that each is really the slot they read. One wrong slot here would silently break navigation. The partial-parse rule still keeps an item only when the id is non-zero and the guid is non-null, now checked via `status` and `icon`. Opening a document now goes through `DocumentActivity.createIntent`, with `FileRepository.fileAction(file)` and `file.path` as the preview, and a null path still becomes an empty string. The folder check uses `FileRepository.FOLDER_TYPE`, and the request code is `FolderActivity.requestDocument`.

I keep the behaviour of the search flow itself unchanged. Changing the text resets `page` and `pageCount` to 0. Blank text shows the cover view and sends no request. `parseResultCode` still maps only code 1 to LOGIN. Load-more still requests only while `page < pageCount`, and otherwise it shows the "没有更多数据" toast and ends loading. The empty-first-page and append paths in `showResults` stay as they are. I'm not touching result-code semantics in this migration, to keep the diff reviewable.

A test should pin down four things. First, a sample search JSON parses into `FileEntry` objects whose id, name and guid come back through the accessors the adapter and `onItemClick` use. Second, a malformed item without an id or guid is dropped. Third, a folder result starts `FolderActivity` and a document result starts `DocumentActivity` with the guid stored in `pendingGuid`. Fourth, when paging is exhausted no request goes out and loading finishes. Beyond that, the module needs to compile cleanly. Other callers of the removed classes probably need the same treatment, so they still need a look.